The space-structure dialog binding still uses the old names `prevButton` and `descriptionText` for its back button and its subtitle view. The base binding class it extends, and the sibling bindings updated alongside it, use names that match the layout IDs, so these two references no longer line up. The binding should use the current field names, `backButton` and `subTitleText`. It must keep behaving exactly as it does now: the back button is shown only when a previous step exists, click handling is unchanged, and the subtitle shows the correct per-step text.

`MySpaceStructureBinding` extends `SpaceRestartDialogBinding` and passes its inflated views up through the super constructor. It then refers to two of them as `prevButton` and `descriptionText` in four places:

- it clears their tags in the constructor;
- it resolves string resources through `descriptionText.getResources()` while building the step text;
- it attaches the shared `clickListener` to `prevButton` under the `0x88` dirty bit and toggles its visibility with `isPrevVisible` under the `0x84` bit;
- it pushes the final `description` into `descriptionText` through `ViewBindingUtils.setHtmlText`.

The base binding's fields are probably now named after the layout IDs: `backButton` for the back control and `subTitleText` for the text under the title. The other bindings in this set are being aligned the same way. `MySpaceFeedBinding`, for example, moves to `doneText`, `emptyText` and `emptyDescriptionText`. So the old names here no longer resolve against the parent class, and this file has to follow.

Adding aliases or extra getters in the base class would keep the old names working. I don't want that. It would leave two names for one view and hide the mismatch with the layout. A straight rename keeps the binding a thin mirror of the layout. I'll change every use of the two names in this file and nothing else.

The dirty-flag logic must stay exactly as it is:

- Under `0x20000`, the formatted string 2132018569 with `title` is chosen.
- On the background step with enabled false, it is replaced by 2132018567.
- Off the background step, 2132018568 is used.
- If `descriptionFlags` is zero, `description` stays null and `setHtmlText` isn't called.

Only the view used to reach `getResources()` changes. That view is the same inflated `TextView` under a new name, so the resolved strings can't differ. The indices passed to the super constructor stay untouched, so the view each field points to doesn't move.

Any other code that still reads `prevButton` or `descriptionText` on this binding type, such as fragments or dialogs driving the space-restart flow, probably needs the same rename. I still need to search the project for those uses.

A test should inflate this binding and walk the steps. On the first step the back button is hidden, and it becomes visible whenever `isPrevVisible` is true. Clicking back, close and next all reach the same listener. On the background step, the subtitle shows the formatted title string when enabled and the fixed string when not. Off that step, the subtitle shows the other fixed string. A compile of the whole module also confirms no stale references remain.